The provider classes are being renamed so that each name matches its role. ServiceFactory17.get still casts its web view provider to the old type and reads the old field name, so it breaks once the rename lands. It should keep obtaining the same AdWebView from the same provider, with its comment still accurate.

Right now get() casts webViewProvider to WebViewSupplier and reads holder.webView. It casts settingsProvider to SessionProvider and signalProvider to SignalProvider. The comment warns that a wrong provider type throws ClassCastException. Elsewhere the types are being reshuffled: AdTask is being cut down to the single adapter-initializing kind, and SupplierPair now casts to ThrowSourceProvider instead of ViewProvider. The supplier type this factory depends on is being renamed to ThrowSource, and its holder field is now listener. I will change the cast, the field access and the comment together, so the documented contract names the real type. I could keep the old class as a thin alias, but that would leave two names for one role, which is the thing the rename is meant to remove.

The assignment to AdWebView only compiles if holder.listener is still typed AdWebView or a subtype. That is probably the case, but I need to check it in the renamed class. The other casts stay as they are. A test should check two things. First, a factory built with a correctly typed provider returns a service carrying that provider's web view. Second, passing some other Supplier2 as webViewProvider still fails with ClassCastException.